The file details test checks a file's name, path and other detail rows, but not that the row's details button or the details drawer's star actually show an icon. If an icon resource breaks, these would render blank and no test would notice. The test should catch that.

Right now the test sets a last-modified time on a.txt, opens its details through fm.details and compares the detail rows by label against expected values. It never looks at how the row or the drawer look, so a missing or unresolved drawable on an icon button would go unnoticed. Other tests in the suite are getting similar checks for theme chip badges, vault row buttons and footer button labels. The cause is just a gap in coverage.

I'll assert that the a.txt row's secondary icon view, reached by casting fm.row("a.txt") to FileItemView3, has a drawable. I'll also check that the details page's home icon has one. The cast probably holds for file rows, but that still needs a look. Checking getDrawable for non-null is enough. Comparing exact resources would be brittle across themes. I only need to add the assertNotNull import.